The clock ticker code in `WeatherViewModel` is hard to read. It spells out `java.time` and `java.util` types by their full package names every time, and it also fully qualifies `MutableStateFlow` for `clockLocale`. These long names hide what the loop does: pick formatters for the current locale, take the current time, and shift it into the place's timezone. I want this code to read like the rest of the file, with short type names. Behaviour must stay exactly the same, so the clock keeps ticking, formatting and handling timezones as it does now.

Right now `clockLocale` is a `MutableStateFlow` that starts with `Locale.getDefault()`, and both are written with their full package names. The ticker coroutine keeps a nullable `currentLocale` that starts as null, so the first pass always rebuilds the formatters. It holds two formatters, one for "HH:mm:ss" and one for "HH:mm", and rebuilds them whenever `clockLocale.value` changes. It then takes `ZonedDateTime.now()` and, if the place has a timezone, converts it with `ZoneId.of(tz)`. If that throws, it falls back to the device time. Every one of these types is written out in full, and that noise is the whole problem. The logic itself is fine for this task.

The plan is to add imports for `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `Locale`, placed in the existing alphabetical run just before `java.util.concurrent.TimeUnit`, and then use the short names throughout. For `MutableStateFlow`, the class probably imports it already for `_uiState`, but I need to confirm that before dropping the qualifier. I also need to check that nothing imported from `app.evdatix.weather.ui.locale` is a type called `Locale`, because a clash would leave the short name ambiguous. That package seems to provide only `apiLanguageCode` and `toLocale`, but it still needs a look. A local type alias would also cut the noise, but plain imports match how the rest of the file is written and add nothing new.

This is a rename at the source level only. The formatter patterns, the null-start trick, the `locale != currentLocale` check and the catch-and-fall-back on a bad zone id all stay as they are. No other file changes alongside this one; the cleanup stays within this file. No new test is needed. The existing tests that cover the ticker should still pass unchanged: the clock formats with the preferred locale after it changes, and an unknown timezone id gives device time instead of stopping the loop.